The third tab fragment (the "轻松拍照" grid of sample photos with three shortcut buttons) no longer builds. The app's base classes, helpers and adapters now live under the com.renvolia.zehjasgn.ngnazoe package, and the fragment still calls the old helpers and unreadable library entry points. It needs to compile against the current base fragment, permission library, QMUI and image-preview library while keeping its behaviour the same. The storage-permission request should tell the user why it is needed. Each ad shown should identify its placement, so photo-taking and downloading can be told apart.

Today the fragment extends AdFragment from the identification.photo.edit.ad package. It overrides getLayoutResId, calls showBannerAd and a no-argument showAd, and reaches its libraries through names whose meaning is unclear: j.d for the permission check, e_2.a for the dp conversion, a QMUIDialog.d_2 builder with t, A, c and u, topbar.p for the title, and a class named a for the image preview. Its helpers ImageAlbumProvider and PermissionHelper and its adapter, decoration and camera imports all point at the old package tree. Those classes have moved under com.renvolia.zehjasgn.ngnazoe, so none of these references resolve.

I want a straight port to the current API surface. The permission check becomes XXPermissions.isGranted, and either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still enough. The dialog uses MessageDialogBuilder with setTitle, setMessage, addAction and show, keeping the same title, message and two actions. The spacing goes through QMUIDisplayHelper.dp2px. The title goes through setTitle, and the preview class is ImagePreview. The album source is now AlbumSource and the permission helper is PermissionUtils from the picker library. PermissionUtils takes a rationale string, so I pass "需要存储权限，用于保存图片", which explains the request. ImageActivity stays imported from its current location and R stays as it is.

On the base class, the layout hook is now getLayoutId and the banner hook is showBanner. showAd takes a placement label. Clicking a grid item, and opening the album after the permission is granted, are both downloads, so they pass "EditDownload". For the three buttons, iv1 is the take-photo entry and gets "EditTakePhoto", while iv2 and iv3 get "EditDownload". Adding a separate no-argument showAd overload in the base class would be simpler, but the other callers (ImageActivity, HomeFrament, EditActivity) are moving to the new base class too. Passing explicit labels keeps every screen consistent, so I would rather not leave a compatibility path behind.

Two library calls need care. The BaseQuickAdapter version in use exposes the item-click setter and the data setter as i0 and e0, replacing T and P. What each of these does isn't clear from the names, so I'm matching the ImageActivity port, which uses i0 for the click listener. The ImagePreview builder's letters shift by one as well. The index now goes to I and the list to H. The two boolean options go to J and K, and L launches the preview. If I get this ordering wrong, the code will still compile but open the wrong image, or none at all. I'll check it against the library rather than trust the letters.

Behaviour that should stay the same: a GridLayoutManager with span 2 and a decoration with span 2 and 12dp gaps both ways. The preview still receives the same imagePaths list the grid shows, so pendingPosition still indexes correctly. pendingView and pendingPosition are still reset after each run, so a later onLazyLoad does not repeat the action. The subList(0, 30) call on the album source stays as it is. Whether AlbumSource always returns at least 30 paths for "摄影" still needs a look.

A test should pin several things. The grid has two columns with 12dp spacing. Holding either storage permission skips the dialog and goes straight to the ad. Without permission, the dialog offers 取消 and 去授权, and granting opens the album at the tapped position. Tapping an item opens the preview at that index over the same list. iv1 requests the take-photo placement and the other two buttons request the download placement. After the ad callback runs, the pending state is cleared.